The image-processing code and the custom frame layout contain many casts that do nothing. Examples are casting an array length to int, casting an int index expression to int, casting a double expression to double, and casting a list element to the type the list already holds. These casts trigger redundant-cast warnings and make the numeric code harder to read, because a reader cannot tell which conversions matter. They should be removed where they have no effect, and the results of contour selection, corner mapping, deviation scaling and the grayscale buffer must stay exactly the same.

In ImageProcess, the contour loops and the hull code compute counts as `(int) contour.toArray().length` and `(int) hullPointList.toArray().length`. An array length is already an int, so the cast only adds noise. In the fuzzy grayscale loop, `temp = (float)(fuzzy_temp)` follows `fuzzy_temp = temp; fuzzy_temp *= 255.f;`, which suggests both are floats. The hue scaling `deviation[0] = (float)deviation[0] * 255 / 179` casts an element that is probably already float. In CustomFrameLayout, `(double)(30.0/180.0*Math.PI)` wraps a double expression. `(int)(i/2)` wraps integer division of an int loop variable. `(Package4Image)` wraps a `Singelton.lstImages.get(...)` result that probably already has that element type.

The approach is to delete each cast and leave every expression unchanged otherwise. I do not plan to restructure the arithmetic. Two spots need real checks, because there a cast could carry meaning. First, I must confirm the declared element type of `deviation`. If it is a float array, `(float)deviation[0] * 255 / 179` and `deviation[0] * 255 / 179` evaluate identically. If it were a double array, the cast would round to float first, and removing it would change the hue weighting slightly. Second, `lstImages` must be declared with a generic element type of `Package4Image`. If it is a raw list, dropping the cast would not compile. I also need to confirm that `temp` and `fuzzy_temp` are floats, so the `(byte)(temp)` truncation described in the comment still sees the same value.

The other casts are identities, so nothing else has to change. The thresholds such as `contourCnt < 100`, the `hullPoint_cnt == 0` guard and the 255/179 hue scaling all stay the same. A test should run the contour search and the corner detection on a fixed image before and after the change and assert identical corners. It should also check that the per-channel deviation values and the grayscale byte buffer match bit for bit. The edge cases are hue variance at its maximum and gray values of 128 to 255, which rely on byte narrowing.